When a stored ship is called back to its hatch, it currently rises up the shaft even if a player is standing over the hatch. That player could be caught by the hull. The call should hold until the space is clear, and whoever is in the way should be told to move.

Today, pressing "Call" at the terminal starts the return, and in the lift test the ship reaches the pad straight away. It ends with its bottom at 56, and the hatch closes under it. Nothing checks whether anyone is standing on the hatch area, so a player at about (5, 64, 5) would meet the ship coming up. The fix is to let the reservation stay in ResState.PREPARING while the landing space is occupied. During that time each blocking player gets a Net.Warn whose lines include the "clear.move_player" key. The ship should only be placed once nobody is in the way. This matches what store already does: the store path waits with "will be stored once everyone is off".

In the test I add a second player, "Walker", standing over the hatch. After Call and 20 ticks, the place must still be PREPARING, and Walker must have received the warning. Then I move him beside the terminal and tick until the state leaves PREPARING. From there the existing checks apply: the ship sits at 56 and the hatch closes.